When the collection screen's request for the collection list keeps failing with communication errors, it re-requests forever. The user never gets an error alert and the loading state never ends. The screen should retry once on its own and then report the failure, the way the genre screens do.

In CollectionActivity the error callback for the collection list request calls onRetry whenever the error is a PortalClientError.CommError. Since onRetry calls fetchData again, a server that keeps failing causes an unbounded loop of requests. The else branch, which probably ends loading and shows the alert, is reached only for non-comm errors. I want one automatic retry and no more. The simplest fix is a hasRetried flag on the activity that is checked alongside the CommError test and set before calling onRetry. A retry counter is another option, but a single retry matches the intent, so a boolean is enough. I don't reset the flag on success yet. That means a later failure in the same activity instance goes straight to the alert, which seems acceptable.

The test in BrowseTest should make the portal fail getCollectionList three times, open the collection screen from the drawer, and wait for a dialog. It then checks that exactly one failure entry is left in failOnce, which proves one initial call plus one retry. It also checks that the modal loading spinner is gone.